The button fields in the "my sign-ups" list item holder have names that don't match the buttons they hold. The field called cancelButton holds the pay button, payButton holds the view-schedule button, and registerButton holds the cancel button. The list works today, but reading or editing the adapter is error-prone: anyone who trusts the names will wire the wrong flag or click handler to a button. I want each holder field named after the button it actually references, so the code reads correctly. What users see and how they interact with the list must stay exactly the same.

Right now getView in ActionMySignAdapter fills the ItemViewHolder2 buttons by view id. The names don't line up with the ids. cancelButton gets R.id.BtnPay, payButton gets R.id.BtnViewSched, registerButton gets R.id.BtnCancel, detailButton gets R.id.BtnViewResult, and extraButton gets R.id.BtnViewEnroll. I traced the rest of the method to see whether this is a real bug or only a naming problem. getBtnPay() controls cancelButton's visibility, and cancelButton also gets ActionPayClickListener. payButton follows getBtnViewSched() and gets ActionViewSchedClickListener. registerButton follows getBtnCancel() and gets ActionCancelClickListener. So every physical button is driven by the right flag and the right listener. The runtime behaviour is correct, and the problem is only the misleading names.

That is still worth fixing. The next person to add a button or change a rule will almost certainly write holder.cancelButton when they mean the cancel action, and that would silently wire the pay button. "registerButton", "detailButton" and "extraButton" don't describe the buttons at all. The fix is to rename the fields so each one matches its view id and its data getter. That gives payButton, cancelButton, viewSchedButton, viewResultButton and viewEnrollButton, following the existing BtnPay, BtnCancel, BtnViewSched, BtnViewResult and BtnViewEnroll ids and the matching getBtn* accessors.

I'm doing it as a rename and not by swapping the ids under the old names. If I kept cancelButton and pointed it at BtnCancel, I would also have to move the visibility checks and listeners to keep behaviour the same. That is more churn for the same result. A holder array or a map keyed by id would be a larger refactor than this needs. Renaming keeps every binding the way it is. In ItemViewHolder2 I'll declare the five fields with the new names. In the adapter I'll update all three places that use them: the findViewById block, the five visibility if/else blocks, and the five setOnClickListener calls. Each of those must end up on the same view id it uses today.

The main risk is getting a rename crossed. For example, "payButton" already exists but currently means the view-schedule button. So I have to work from the view ids, not from the old names. I'll check each path afterwards: BtnPay → getBtnPay → ActionPayClickListener, BtnCancel → getBtnCancel → ActionCancelClickListener, and likewise for the sched, result and enroll buttons. Recycled rows are already handled, because every flag sets VISIBLE or GONE explicitly, and the names don't change that.

The fields in ItemViewHolder2 have package-level access. Other classes in the same package, possibly the click listener classes, may read holder fields by their old names. I still need to search the package for cancelButton, registerButton, payButton, extraButton and detailButton. A mechanical rename of any such reference could be wrong, because payButton and cancelButton keep existing names but change which view they mean. Any hit has to be judged by the view it expects, not fixed by name alone.

A test should fix the mapping in place, not the names. For each of the five flags, set only that flag to 1 on an item and check that exactly the matching view id is visible and the other four are gone. Clicking each visible view should then reach its matching listener: pay for BtnPay, cancel for BtnCancel, and so on. Running the same test on a recycled convertView with flipped flags would also confirm that visibility resets correctly.